The alert screen still calls the connection service wrapper's old method names for releasing its item list and for looking up an item by id. The wrapper's API is being renamed across the project, so this screen must follow it to keep compiling and behaving as before.

Today the runnable in AlertActivity hands the handler and getItemList() to the service wrapper's unsubscribe. The item lookup reads "itemId" from the intent extras and passes it to findItem. The wrapper's methods are being renamed project-wide. The same mapping shows up in AlertManagerActivity: unsubscribe becomes startSet, and findItem becomes get. So I only swap the call names here and keep the arguments and the surrounding logic unchanged. A local adapter or alias would just hide the rename and drift from the other callers.

The existing edge case stays as it is. Bundle.getInt returns 0 when "itemId" is missing, and 0 is then looked up like any other id, now through get. I still need to confirm that startSet has the same (handler, list) signature and does the same work as the old unsubscribe, since the name suggests otherwise. A test should pin down two things: the runnable passes the current item list to the wrapper, and a missing "itemId" still leads to a lookup of 0.